The printer management screen uses single-letter class and method names that are hard to read and that do not line up with the AndroidX support types the rest of the add-on is moving to. It also builds its list's layout manager without passing a context. The screen should read as ordinary AppCompat/RecyclerView code and keep the same behaviour: an up button, a vertical printer list and dividers between rows.

Right now ManagePrinterActivity extends a class called `h` and calls `s().h(true)` on what is probably the support action bar to turn on the up button. It adds a divider through a type `l` constructed with `(this, 1)` and attaches it with `printerList.g(...)`. What those names mean is unclear from the file alone. Going by how they are used, they seem to be AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, DividerItemDecoration and addItemDecoration. The sibling activities and the Bluetooth dialog are getting the same treatment, so this screen should match them. The LinearLayoutManager call also passes only orientation and a reverse flag with no context. The constructor that takes orientation expects a Context first, so I add `this`.

I'll keep the behaviour exactly as it is: the null check on the action bar, the vertical non-reversed layout, and the literal `1` passed to DividerItemDecoration, which I take to mean vertical. Renaming the base class also renames every inherited call, so I should check whether any other short-named calls in the rest of this file still need a look. A test should confirm four things: the activity launches, it shows the up affordance, it lists the stored printer profiles in a vertical list with dividers, and tapping the add entry still opens profile creation.